The presenter callbacks still take the project's own http.ApiResponse wrapper in onSuccess. The networking layer is moving to Retrofit, so these callbacks no longer line up with what the base callback hands them. They should accept Retrofit's response type directly, and keep delivering the same body to the same views.

Right now GenericGoodsCallback extends BaseCallback<ObjModeBean> and overrides onSuccess(ApiResponse<ObjModeBean>). When presenter.fragment is non-null, it forwards response.body() to loadDataOKWithCode together with its requestCode. The rest of the presenter callbacks have the same shape: DateTicketsCallback, ReportCallback2, OrderCallback8, TicketDetailCallback and the others. The networking is switching to Retrofit, so BaseCallback's onSuccess probably needs to take retrofit2.Response instead. Once it does, every override that still names ApiResponse stops compiling or stops overriding.

The smallest fix is to swap the import and the parameter type in each override. Nothing else has to move, because Retrofit's Response also exposes body(). The null-fragment and isFinishing guards stay as they are. I considered wrapping Response in an adapter that keeps ApiResponse. I'm not doing that, because it would keep a layer we are getting rid of. One thing to check is whether body() on a Retrofit Response can be null for non-2xx replies, depending on how BaseCallback routes them. BaseCallback itself still needs a look to confirm its signature matches. A test should pin down that a successful Response body reaches loadDataOKWithCode with the right requestCode. It should also confirm that nothing is delivered when the fragment is null.